Our Robolectric UI tests click buttons by looking up internal view IDs and calling performClick on them. That proves little about what a user sees. The tests keep passing when a label is renamed, hidden or emptied, and they break on harmless layout refactors that rename IDs. The tests should instead press controls by the visible text a user would tap, such as "退出当前帐号", "注册", "获取验证码" and "检查更新". Each press should fail clearly when that text is not on screen or cannot be clicked.

Today the account, auth, SMS login, account-switching, weather and settings tests reach controls with findViewById and a layout ID, for example R.id.rl_setting_login_or_logout, R.id.regist, R.id.tv_get_message or R.id.setting_update, and then call performClick. That click goes straight to the listener. It does not matter whether the view is visible, whether it shows the label we expect, or even whether a user could find it. If an ID goes missing, the only symptom is a NullPointerException in the middle of a test.

The tests already have a better tool in AppRun. Near the end of the account test, the "返回去获取" dialog button is pressed with AppRun.tapText on the dialog's decor view, and the result is asserted. I want every navigation click to work the same way. Each one becomes assertTrue(AppRun.tapText(screen, "label")), using the text the user reads: "账号设置", "修改登录密码", "绑定QQ", "下一步", "短信登录", "个人认证中心", "账号管理", "查看15天天气", "清除缓存" and "视频设置". The test then states which label must be on screen, and a failure shows up as a failed assertion at that tap instead of a crash.

I am not replacing the IDs with accessibility-style lookups or content descriptions. Those would still be test-only hooks. Matching on the rendered strings is what a user depends on. Field input stays ID-based (et_phone, et_check_sms and the like) because those fields have no stable label text of their own. A few clicks also stay as they are, such as icon_regist_male, btn_login and the video toggle, since they have no label I can rely on.

Most of these labels probably sit in a TextView inside a row layout, and the row holds the click listener (rl_setting_account, ll_bind_qq, rl_choose_account). So I need to check that tapText, when given an activity, climbs from the matching text to the nearest clickable ancestor instead of clicking the bare TextView. The call with an activity also has to resolve, because until now I have only relied on it with a view. For the account switcher, tapping "firstuser" inside the RecyclerView relies on that row being bound and laid out. Once both switch tests stop using the row(...) helper, I should check whether anything else still needs it.

Ambiguous text is the main edge case. A short label like "注册" may appear more than once on the login screen, and "获取验证码" could collide with a hint. Whether tapText matches exactly or by substring decides which view is pressed, so I should confirm it. Clicks in a countdown state also matter. For example, after the first code request in the account-switching test, the get-code button's text may change while the timer runs, and the later tap on "获取验证码" has to happen when that label is actually showing again.

The tests should pin down that each named label is present and leads to the expected outcome. That means the next activity starts, the server records a code, the toast "已是最新版本" appears, or the login state flips. Wrapping every tap in assertTrue makes a missing or renamed label fail at the step where it happens.